In JNSoundWaveView.mergeFile, the list parameter is named soundFileDir, but it holds individual audio file paths to concatenate, not a directory. The name misleads anyone reading or calling the method. The parameter should be renamed to match its contents, with no change in behaviour.

Right now mergeFile takes a List<String> called soundFileDir. It loops over its entries and opens each one with new FileInputStream(soundFileDir.get(k)). So every element is a file path, and the "Dir" suffix is wrong. I'll rename it to soundFiles and update the two uses inside the loop, the size() bound and the get(k) call. The loop bounds, the header-skipping logic and the output stream all stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. I'll leave the header-trimming comment and the other existing logic alone, because this is purely a naming cleanup. It belongs with similar renames elsewhere, such as arg2 becoming parent in the adapters. There is no behaviour to pin down with a new test. Building the project is enough to confirm nothing references the old name.